In MapActivity, the Javadoc comment about the default camera centre sits above the TAG and REQUEST_PERMISSION_CODE constants instead of above the map-centre coordinates it describes. There is also a redundant pair of parentheses around a cast. Both should be tidied so the code reads accurately.

Right now the Javadoc saying the default camera centre is used only when no stop is focused is attached to TAG, since that is the first declaration after it. Javadoc tooling and IDE hover text therefore show it on the wrong field. It is actually about MAP_CENTER_LATITUDE and MAP_CENTER_LONGITUDE. I'll move TAG and REQUEST_PERMISSION_CODE above the comment and keep their values and visibility as they are, so the comment lands on the latitude constant directly above the longitude one. Rewording the comment is the other option, but the text is already correct; only its position is wrong.

In getTramApplication, the outer parentheses around the cast of getApplication() do nothing, so I'll drop them. Neither edit changes behaviour. Other files are getting the same kind of cleanup: redundant findViewById casts and String.valueOf wrappers. No test is needed beyond checking that everything still compiles.